The Robolectric tests read list rows and item counts in several different ways. Some cast and call getAdapter().getItemCount(), and the message tests use their own rowText helper. The wanted outcome is a single shared way to count rows and read a row's text across all test classes. That keeps the tests short and consistent.

Right now, MessageTestBase has a static rowText(RecyclerView, pos, textId). It finds the row through row(), casts the found view to TextView and returns its text. Elsewhere, StaffTest, ParentHomeTest and SchoolHealthCodeTest cast findViewById results to RecyclerView and call getAdapter().getItemCount() inline. The base already has row(), and text(view, id) probably lives in AppTest, since other tests call text(row(...), id). That makes rowText a duplicate of text(row(list, pos), id).

So I'll remove rowText and the RecyclerView import it alone needed. The message tests will call text(row(...), id) instead. All the item-count checks will go through a shared count(...) helper. It probably belongs in AppTest and should accept a plain View so the callers no longer need casts. I still have to check that count handles a list with no adapter set yet, because waitFor polls it before loading. A null should read as zero, not throw. The existing assertions stay as they are, so the tests themselves pin down that row texts and counts come out the same as before.